View visibility helpers in ui.util2 are called through a static-style ViewUtils object, e.g. ViewUtils.hideSafely(view). Call sites, including the enter-room animation listener, should hide and show views in idiomatic Kotlin extension style. This keeps calls shorter and consistent across the codebase, including nullable bindings.

EnterRoomAnimatorListener hides its FamilyEnterRoomView through ViewUtils.hideSafely(view) in both onAnimationEnd and onAnimationCancel. Each callback then resets translationX to 0f and forwards to the wrapped animatorListener. The comment says the view ends up in the same state whichever callback fires. The helpers are moving to top-level extension functions in ui.util2, so every caller switches from ViewUtils to a direct import. Here that means importing hideSafely and calling view.hideSafely(). The order stays the same: hide, reset translation, forward.

Other callers pass nullable receivers, such as dataBindingOrNull?.locationEmptyView. So the extension probably has to be declared on a nullable View to keep its tolerant behaviour. I still need to check that. I also need to find any remaining ViewUtils references before the object can go. A test should confirm that ending or cancelling the animation leaves the view hidden with translationX at 0, and still calls the delegate once.